Paying a Smart Sapati loan drops the paisa of the fine. With principal NPR 8000.00, interest NPR 2000.00 and fine NPR 26.30, the total reads "NPR 10026", the amount field is prefilled with "10026", and the receipt says NPR 10026.00 was transferred. Both account balances are then off by 0.30. The total, the prefilled amount and the transfer should all be exactly 10026.30.

A second problem: if the phone is rotated while the payment confirmation is open, the confirmation does not come back with the loan's details. It should survive a rotation so the user can still check and confirm the payment.

The screen shows principal, interest and fine with two decimals, but the total and the amount field lose the fraction. My test currently expects "NPR 10026" and "10026", a receipt of "NPR 10026.00", and balances of 189974.0 on the loan account and 39974.0 on the savings account. So the fractional part is lost before the total is shown and sent, probably through an integer conversion or whole-rupee formatting in the activity. I still need to find the exact place.

The fix is to build the total from the exact parts. It should then be shown with two decimals in totalTV as "NPR 10026.30" and in amountET as "10026.30". That same value has to go to the transfer, because the receipt message is built from the amount that was sent. The test should expect "NPR 10026.30 has been transferred to 001LN0001", a loan account balance of 189973.70 and a savings balance of 39973.70. Those assertions show the 0.30 actually moved between the accounts, not only that the label changed.

The rotation problem is in ConfirmDataDialog. It keeps data and title in final fields that are set only in a two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager cannot rebuild the dialog with its contents. I could dismiss the dialog on pause, but the user would lose the confirmation step. Instead I will add a public empty constructor, have the existing constructor put the map and title into the arguments Bundle, and read both back in onCreateView. LinkedHashMap is Serializable and keeps the row order. The proceed listener is not kept in the arguments, so after a rotation it is probably gone until the activity sets it again. That path still needs a look.

For the new test, I sign in, build the activity with an ActivityController, wait for the total, tap btnProceed and wait for the dialog. Then I recreate the activity and assert that the rebuilt ConfirmDataDialog still shows "LN0001". This pins down that the data survives the rebuild, which the old fields could not do.